Several screen tests, including the rotation test in ProgressCenterTest, build their activity by hand with Robolectric and then pause, stop and destroy it themselves at the end. If an assertion or wait fails first, that teardown never runs and the screen leaks into later tests. These tests should get the same guaranteed cleanup that screens opened through the shared test base already get.

Today the ProgressCenterActivity recreation test calls Robolectric.buildActivity(...).setup() and holds the controller so it can call recreate(). It finishes with c.pause().stop().destroy(). That cleanup only runs when every wait and assertion before it passes. AppTestCase already keeps track of the screens it opens and destroys them in destroyScreens, but launch and open hand back only the activity. A test that needs the controller to recreate the screen has no way to get a tracked one. So I am adding screen(cls, params) to the base, which returns the tracked controller, and making launch delegate to it. The test can then call screen(ProgressCenterActivity.class, null) and drop both its manual teardown and the Robolectric import. The same switch applies in the sibling tests.

The edge case is a screen that is already destroyed by the time cleanup runs. destroyScreens will skip any controller whose activity reports isDestroyed(), so it never tears one down twice. The rotation test should still show the restored 已完成 tab listing its one report after recreate().